Replacing the stored user permissions deletes the old rows and inserts the new ones as two independent steps. If the insert fails or the process dies in between, the table is left empty and the user appears to have no permissions. The replacement should be all-or-nothing.

Right now `save` in `UserPermissionModel` calls `userPermissionDao.deleteAll()` and then `saveAll(permissions)` as separate suspending calls. Each presumably commits on its own, so there is a window where the old rows are gone and the new ones are not yet written. An exception from `saveAll` leaves the table empty, and so does a cancelled coroutine or a killed process. Readers can also observe that empty state mid-way. The existing comment already admits this.

The fix I want is to wrap both calls in Room's `withTransaction` on `studentDatabase`. That makes the replace atomic without touching the DAO, so any failure rolls back to the previous permissions. An alternative is a `@Transaction` DAO method, but `saveAll` lives on the model and probably delegates to a base class, so it is simpler to keep the logic here. I should still check that `saveAll` doesn't open its own unrelated connection or dispatch to another executor. If it does, it would escape the transaction.

A test should make the insert throw after the delete and assert that the original rows are still present. It should also check that an empty list still clears the table.